BaseSlotsActivity no longer fits the casino game base classes and bet view it builds on. They changed how the layout resource and the bet amount are exposed, and the bet view is now reached as casinoMitaVia. Slot games should build again and keep the same behaviour when a bet is placed.

BaseSlotsActivity overrides layoutResId as a property that returns R.layout.slots_activity_x. It wires the play button through MenuMitaVia.setOnPlayButtonClick and reads the bet with MenuMitaVia.getValue(). The sibling screens are being moved to the same contract. DradaVoFragment overrides getLayoutResId() as a function, and BranoDexFragment reads isPlayEnabled as a property on casinoMitaVia. So the base now probably declares the layout as a function, and the bet view is casinoMitaVia, which exposes value as a property. I will match that contract here and not add adapters to the base.

The click handler has to keep its order and its debounce. It stops the spin on rouletteView, calls makeBet with the current value, and then hides the message and coefficient panel, all under Timeout.TIMEOUT_1000. The layout stays slots_activity_x. Subclasses of BaseSlotsActivity that override layoutResId or use MenuMitaVia still need a look. A test should check that a play click stops the spin before makeBet receives the bet view's value.